In the Gojo radial altar menu, an option gets used just from hovering over it, not from clicking it. Any option at a hovered index above zero sends the altar message, runs the option and closes the screen while the menu is still drawing. The menu should pick an option only when the player actually chooses it, and hovering should only highlight it.

Right now the loop in GojoScreen that colours each segment does more than pick colours. Whenever `hovered > 0`, it sends an `AltarMessageGojo` to the server, calls `AltarMessageGojo.pressAction` locally, calls `onSelect()` on the hovered option, and closes the screen with `m_7379_()`. This happens inside the per-segment draw loop, so just moving the mouse over any option except index 0 fires it during a render pass. The colour choice is also inverted in the `else` branch, so the un-hovered state swaps highlight and base colours. The other character screens have the same side effects in their render loops, and I'm taking them out there too.

The fix is to make rendering pure. The colour becomes `baseColor1` for the hovered segment and `baseColor` for the rest, with no branching on `hovered > 0`. Selection should come only from the screen's input handling. I still need to check that click or release handling actually sends the message and closes the screen, or else selection stops working entirely. A test should pin down two things. Hovering alone sends no packet and leaves the screen open. Clicking an option, including index 0, triggers it exactly once.